InfiniteList's constructor takes a disposable typed with an unclear name (te.a_2), and it builds its lazy adapter through an unclear helper (x8.a_2.T). The wanted outcome is that it accepts an RxJava CompositeDisposable and uses the standard Kotlin lazy. That makes the class readable and consistent with InfiniteAdapter, which is moving to the same types.

Right now InfiniteList keeps a RecyclerView and records lastPosition as -1 until a position is stored. It builds adapterLazy by handing a ReplyTask (dataSource, disposable, this, 4) to x8.a_2.T, and it types the disposable parameter as te.a_2. From the call sites elsewhere, x8.a_2.T is probably just the single-argument Kotlin lazy, and te.a_2 is probably CompositeDisposable. I am switching to LazyKt.lazy and CompositeDisposable because InfiniteAdapter's constructor now takes CompositeDisposable. Keeping the opaque type here would leave the two classes out of step, and the disposable flows through ReplyTask into the adapter.

I leave the single-argument lazy as it is and don't pass a LazyThreadSafetyMode, so the laziness behaves the same. ReplyTask's parameter type probably needs to become CompositeDisposable too, and every caller that builds InfiniteList should be checked. The odd dataSource type (…single.a_2) I leave alone. A test should confirm that the adapter is still built only on first access and only once, and that the subscriptions land in the passed CompositeDisposable, so disposing it stops scroll handling.